In Level15, every shot that reaches blastSprite1 triggers the blast again. Each time it kills the four right-hand targets (1, 2, 3 and 10) and adds 4 to the hit count, so the score inflates. The blast should count only once, and later shots should pass through the sprite.

Right now the collision branch for blastSprite1 checks only _fire.collidesWith(blastSprite1). When a shot hits, it sets touchfire if any fires remain, plays the blast sound and removes the fire. The comment there says plainly that nothing makes this happen only once. A second or third shot into the same spot replays the whole effect and adds another 4 hits for targets that are already dead.

I'll gate the branch on the existing blastAnimation1 flag and clear that flag as soon as the blast fires. A later shot then fails the condition and goes on to the other checks instead of being eaten by a spent blast. I could remove or hide the sprite instead, but that probably affects how it is drawn and animated. The flag keeps the visuals as they are. I still need to check that blastAnimation1 starts out true when the level begins or restarts, and that no other code re-enables it in a way that defeats this. A test should fire two shots into blastSprite1 and check that the hit count rises by exactly 4 and the blast sound plays only once.